The static field in StartMenu that holds the DeviceChecker is named sessionHelper, which hides what it actually holds. Readers have to check its type to understand it. Other activities give their DeviceChecker fields similarly unclear names. The field names should say plainly that each field is a DeviceChecker.

StartMenu keeps a public static DeviceChecker called sessionHelper and assigns it in onCreate, right after currentActivity and before AdManager.initAds runs. The name sounds like a session or login helper, but the field is just a DeviceChecker. BackActivity calls its own instance adLoader, which misleads in the same way. I'm renaming the StartMenu field to deviceChecker to match the type. That is clearer than picking some other descriptive name, because the two activities will then use the same word. Behaviour does not change: the field is still assigned in the same spot on every onCreate.

The field is public static, so other classes may read StartMenu.sessionHelper. I need to search the whole project for every reference and update them together, or the build will break. In the same pass I'm renaming BackActivity's field and tidying names such as callCount, which really holds a toggle state. No new test is needed beyond checking that the project compiles and StartMenu still starts.